AdManager keeps a shared counter that goes up when a full-screen ad (app open, interstitial, rewarded, rewarded interstitial) is on screen and down when it closes. The counter is called "loading", which is misleading. The names should say what the counter actually tracks, so the gating logic reads correctly.

In AppOpenAdManager, onAdShowedFullScreenContent calls manager.incrementLoading() and the dismiss path calls decrementLoading(). Before showing, the code checks getLoadingCount() == 0, so an app open ad only appears when no other full-screen ad is up. The interstitial and rewarded adapters use the same counter around show and dismiss. Nothing here counts loads, so "loading" hides the real purpose. It is also easy to confuse with the separate isLoading flag in InterstitialAdLoader.

I'll rename the AtomicInteger field and its three accessors in AdManager to showingCount, incrementShowing, decrementShowing and getShowingCount. Then I'll update every caller: this class, InterstitialAdLoader, RewardedInterstitialAdapter and RewardedAdLoader. The behaviour stays the same, including the non-atomic get/set updates, which this rename leaves alone. A test should check that an app open ad is not shown while another full-screen ad has raised the count, and is shown again after it is dismissed.